The physical card apply screen's contract types phone number validation with `validation.PhoneNumberState`, a type tied to phone numbers only. The validation module is moving to a general `ValidationState`. The contract and the code that uses it should take that type instead, so the apply screen keeps compiling and behaving the same: the view still receives a VALID/invalid style state for the phone field, and the presenter still gets it on form changes and on submission. Nothing user-visible should change.

Today the contract imports `validation.PhoneNumberState` and uses it in three places. The view exposes `setPhoneNumberState`. The presenter receives it through `onSubmitCardApplication` and `onFormStateChanged`. `ShowPhoneStateAction` pushes `PhoneNumberState.VALID` onto `View2`. The validation package now offers `ValidationState` as the shared type, so this screen has to follow it or break.

I'll change the type straight through: swap the import, retype the three parameters, and point `ShowPhoneStateAction` at `ValidationState.VALID`. I'm keeping the parameter names (`phoneNumberState`) and the method names (`setPhoneNumberState`). Renaming them would widen the change for no gain, and `onFormStateChanged` has two leading Booleans that can be swapped silently, so I want to leave its signature as close as possible and only touch the last-but-one parameter type. I won't add a typealias back to `PhoneNumberState`. That would keep two names for one concept and defeat the move.

Other code still needs a look. The view implementations and the presenter implementing this contract must be retyped. Any `when` over the old enum has to stay exhaustive, which depends on `ValidationState` having matching constants; I know `VALID` exists, the rest I must check. Tests or mocks that stub `setPhoneNumberState` or call `onFormStateChanged` with the old type need updating too. A test should pin down that `ShowPhoneStateAction` always calls `setPhoneNumberState(ValidationState.VALID)`, whatever state the view held before. It should also check that the presenter's submit and form-state logic reacts to valid versus invalid states as before.